The deep-link mappers and error fallbacks in this file, and the others like it, implement and construct function objects through the unclear `tl.i` type. Readers can't tell what contract these classes fulfil. They should refer to the standard RxJava 3 function interface so the code is readable and maintainable.

`ExistingSectionDeepLinkMapper` implements `tl.i<Any, Any>` and builds an inline `tl.i<Throwable, Boolean> { false }` as the error fallback when the user-section lookup fails. From its use with `apply` and as an error-return mapper, `tl.i` is probably the RxJava 3 `Function` interface under an unclear alias. The same pattern recurs across the codebase: in fallback mappers, tab bar loaders and view models. The related `tl.e` is used as a consumer and probably maps to `Consumer`.

I'm replacing each reference with the fully qualified `io.reactivex.rxjava3.functions.Function`, and `Consumer` for `tl.e`. This names the real contract without adding imports that could collide with Kotlin's own `Function`. The fallback still returns false and the constructor arguments stay as they are, so behaviour shouldn't change. I still need to check that no `tl.i` or `tl.e` uses remain anywhere. A test should pin that the mapper's fallback still yields false when `isUserSectionAlreadyPresent` errors.